Tests have no way to turn the screen of the activity the test driver started, the way a device does on rotation. A full quote turned to landscape and back once threw in FullQuoteActivity.onDestroy. We need tests that rotate the running activity and check that it keeps its quote.

Right now AppDriver.start builds a Robolectric ActivityController, takes it through create, start, postCreate, resume and visible, and returns only the Activity. If the activity finishes in onCreate, it returns right after create. Once it returns, the controller is thrown away. A test therefore cannot call configurationChange on it, and that call is how Robolectric sends a rotation through the manifest's configChanges to onConfigurationChanged. I could change start to return the controller, but many callers probably expect an Activity, and signIn probably goes through start too. So I'll keep the last controller in a package-visible static field, shown, and assign it at the moment the controller is built.

Assigning it before the isFinishing check has a cost. An activity that finishes in onCreate still becomes shown, even though it is never resumed, and tests should keep that in mind. The field is static and holds only the controller of the activity started last. Activities opened some other way, probably including the one opened by openFirstRow, need a look to make sure they go through start.

The test should sign in and open a full quote. It then sets the "+land" qualifier and sends a configuration change that keeps the app's locale, then does the same with "+port". It should assert that shown still holds the same activity instance and that the quote's title is still on screen.